On the withdrawal screen, tapping submit switches the button to "处理中..." and disables it. If the request errors, the button stays stuck there and the user can't retry. A non-200 reply is still treated as success: it shows "已提交" and closes the screen. Failures should tell the user and let them try again.

Right now the submit click sets the button text to "处理中...", disables it, and posts to the withdraw URL through TaskUtils.httpPost. The error callback is empty, so a failed request leaves the button disabled with the processing label indefinitely. The finish callback never checks httpResponse.code. Any reply, including a server error, shows "已提交" and closes the activity. The comment above setEnabled describes this stuck behaviour, so it has to be rewritten to match the new intent.

In error I'll restore the button label to "提现" and re-enable it. That label is probably the button's normal text, though I should confirm it against the layout. In finish I'll treat any code other than 200 as a failure: show a "提现失败" toast, then call error(httpResponse.code) so the reset logic lives in one place and isn't duplicated. A test should check three things. A 200 response toasts and finishes. A non-200 response toasts failure and leaves the button enabled with its normal text. An error callback re-enables the button.